In the collapsed email header, when a message has no To recipients but has CC recipients, the summary shows the first CC name and then overstates the "more" count by one. It should count only the recipients not already named. The date-parsing error log also loses the exception message.

The single-line recipient summary builds `singleLineText` from the first available address. In the branch where `ccAddresses.length > 0`, it appends that CC entry's personal name, or its address if the name is null or empty. It then goes on to check `recipients > 0` to add the remainder, but it never subtracts the CC recipient it has just shown. So the remaining count includes someone already on screen. The branch just before this one probably decrements `recipients` for its own displayed address already; that still needs a look. The fix is to decrement `recipients` by one inside the CC branch. It is better to keep this next to where the name is appended than to adjust the total up front, because the total is shared by both branches. A test should use zero To addresses and two CC addresses, and expect the first CC name plus one more. With a single CC, no "more" suffix should appear.

Separately, in the date-formatting catch block, `LOGGER.error` is called with a tag string and the message as a second argument. That looks like a placeholder-style logger, probably SLF4J-like. With no `{}` in the first string, the message is probably dropped. I'll fold the tag into a format string with a `{}` placeholder for `e.getMessage()`.